The login dialog's verification-code button is held in a package-visible field named `getCodeButton`. Because of the "get" prefix, the name reads like a getter, and access such as `dialog.getCodeButton.setText(...)` looks like a method call with the parentheses missing. Rename the field to a plain noun so the countdown, the click handler and the send callback read clearly. Behaviour must stay unchanged.

The countdown runnable reads `dialog.getRemainingSeconds()`. It builds a `SpannableString` such as "45s" and shrinks the trailing "s" by 10 px relative to the button's text size. It writes that text to `dialog.getCodeButton` and reposts itself every 1000 ms. Once the remaining time is 0 or less, it sets the text to "重新获取", turns the text white, swaps the background and makes the button clickable again. None of that logic is wrong. The trouble is that `getCodeButton` is a field, yet next to the real `getRemainingSeconds()` call it looks like a method invoked without parentheses. That misleads readers. I'm renaming the field to `codeButton` in `LoginDialog` and not wrapping it in an accessor, because the sibling classes already reach into the dialog's package fields such as `handler`, `activity` and `countdownTask`. Adding one getter would be inconsistent with them.

The field is used from more than one class, so every reference must change together. That means the declaration, the `findViewById` binding, the click-listener registration, the resume branch in `LoginDialog`, `GetCodeClickListener`, `SendCodeCallback` and this task. While I'm in there I'll also rename the one-letter request locals to `request`. A successful compile is the main check that nothing was missed. A test should still confirm the same outcomes as today: the countdown text and its smaller suffix, the re-enabled "重新获取" state at zero, and the failure path that stops the tick.